The address form's view model gets its strings and view ids through hand-kept holder classes (`StringIds` and `ViewIds`) instead of the app's generated resource class. Nothing checks that these holders match the real resources, so a renamed or removed resource can leave a stale id. The same holders are used in the cart, coupon and store-menu screens. The address form should read its strings and its save and location-button ids straight from the app's resources. Messages, validation results and click handling should stay exactly as they are.

Today `AddressFormViewModel` builds every user-facing message by passing a `StringIds` field to `ReciprociApp.getAppContext().getString(...)`. That covers the no-internet notice, the request-failed message, the validation messages for house number, address, landmark, address type and other details, and the location placeholder. In `onClick` it tells the save button from the location-name button by comparing `v.getId()` against `ViewIds.saveButton` and `ViewIds.locationNameButton`. `StringIds` comes from `res` and `ViewIds` from `app.res2`, and both are extra layers over resources that the generated `R` class in `com.lanvilor.clubapparel` already describes.

The trouble is that these layers have to be kept in step with the resource files by hand. If one of them points at a different value than `R` does, the code still compiles but shows the wrong text or misses a click. Tooling that follows resource usage also stops at the holder instead of reaching the call site. The cart fragment and the coupon and store-menu view models have the same pattern, so this is part of a wider cleanup: every lookup goes through `R.string`, `R.id` and related classes directly.

I could keep the holders and just check them against `R`, or make them thin aliases. Either way the indirection and its upkeep stay. Using `R` directly removes a class of mistakes and makes each call site point at the real resource. The names already line up (`noInternetConnection`, `requestFailed`, `houseNoRequired`, `saveButton` and so on), so each lookup keeps its resource name and only the owning class changes. Then I import `com.lanvilor.clubapparel.R` and drop the `StringIds` and `ViewIds` imports. `res.ArrayIds` stays imported. Whether it is still used in this file, and whether it should move to `R.array` later, needs a separate look.

There are edge cases to check. The id checks in `onClick` are plain `if`/`else if` comparisons, so they work whether or not the `R.id` values are compile-time constants. The location check compares the current field text against the resolved `locationPlaceholder` string and posts that same string as the error. As long as both sides resolve the same resource, the comparison behaves as before. The error paths in `handleRequestError` and `handleUnexpectedError`, and the success and failure callbacks, keep their current event order and visibility handling. Only the source of the message id changes. If any of these names is missing from `R`, the build will say so, which is better than drifting silently.

Beyond this file, the coupon, cart and store-menu classes move to `R` in the same way. That includes dimens, drawables, layouts and styles in those files. Once nothing uses the holder classes any more, they can probably be deleted. I still need to search the project for remaining users before removing them.

A test should pin down that each validation failure posts an `ADDRESS_ERROR` `ApiResult` whose message equals the matching `R.string` text. It should also check that the placeholder location is rejected, and that the no-internet and failure paths send `NO_INTERNET_CONNECTION` and `FAILED` events with the expected strings. For clicks, a view with `R.id.locationNameButton` should produce a `LOCATION_NAME` event with an empty payload. A view with `R.id.saveButton` should run validation and send nothing when validation fails.